The neighbour links that `ItemSlot` keeps for a `Span3` are called `end` and `middle`. They actually hold the next and previous spans, so the names mislead anyone reading the bidi run linking or the span traversal code. The fields should carry names that say what they hold. Behaviour must not change.

Today `Span3.setNext` writes `state.end`, and `getNext` reads it back. `getPrevious` reads `state.middle`. `hasNeighbours` and the reset path test or clear both fields. In `BidiResolver` the run-linking loop assigns the prior run to `run.state.middle`. The step that joins a previous line box's right edge to this box's left edge assigns `leftEdge.state.middle`. So `middle` means "previous" and `end` means "next". Nothing in these lines treats them as a middle or an end of anything. I'll rename them to `next` and `previous` in `ItemSlot` and update every access in `Span3` and `BidiResolver` together. I'm leaving the other `ItemSlot` fields alone. `start` and `cursor` are probably not neighbour links, and they still need a look before anyone touches them.

I'm renaming the fields instead of making every caller go through `setNext` or a new previous setter. That keeps the change mechanical. The fields are public, so any other file that reads `state.end` or `state.middle` has to be updated too. A project-wide search is needed for that. A test should build a line of runs, plus two adjacent line boxes. It should then check that `getNext` and `getPrevious` return the same spans as before. It should also check that after the reset path clears both links, `hasNeighbours` is false and traversal falls back to the sibling links.